On the custom dialog, a caller can set the confirm button's background color and text color, but the choice is undone as soon as the button gains or loses focus. On TV and remote-driven screens focus changes constantly, so the button snaps back to the default background and to white text. Colors set through the public setters should stay in place across focus changes. The focus scale animation should keep working as it does now.

Today the confirm button's focus-change listener rebuilds the background with `createButtonBackground(defaultConfirmBgColor)` and forces `setTextColor(Color.WHITE)`, in both the focused and the unfocused branch. `setConfirmBtnBackground` and `setConfirmTextColor` apply their color straight to `confirmButton` and keep no record of it. The listener has nothing to read except the defaults, so any custom color lasts only until the first focus event.

I'll hold the current colors in two fields, `confirmBgColor` and `confirmTextColor`, initialised to `defaultConfirmBgColor` and `defaultConfirmColor`. This matches how the class already stores `confirmBtnStrokeColor` and `confirmBtnStrokeWidth`. The two setters write the field and still apply the color at once, so nothing changes for a dialog that is already showing. The listener reads the fields in both branches.

I could instead have the listener read the button's current background or text color. But the background is a new drawable built by `createButtonBackground`, so the color can't be read back cleanly. A stored field is simpler and reads the same as the stroke settings. One thing to check is that `defaultConfirmColor` really is the intended default text color. Before, the listener used white no matter what the default was, so if that constant isn't white, the default look after a focus change will shift slightly.

A test should set a custom background and text color, then move focus onto the button and away again. After each move it should check that the button still shows the custom colors and that the scale still changes.